The UPnP services that expose mirror connection details and album pairing are still built on the Cling library. The project is moving to jUPnP, so these service classes have to compile and bind against jUPnP's annotations and keep behaving exactly as before.

This service class reads its connection details from MirrorManager and publishes them over UPnP. It declares its service id, type, state variables and actions with annotations from org.fourthline.cling.binding.annotations. The sibling services need the same treatment: the album pairing service that uses AlbumDeviceManager, and the 1001TVs variant of the connection-info service. jUPnP keeps the same annotation names and the same shape under org.jupnp.binding.annotations, so the smallest correct step is to change the package in each import and leave the annotated members alone. Changing imports only keeps the published service id, type and argument bindings the same for clients.

Other work is needed elsewhere. The build dependency has to switch to jUPnP, and any code that creates the UPnP service or registers the device probably needs a look too. A test should bind each annotated class through jUPnP's annotation binder and check that the service id, type, action names and argument-to-state-variable mapping are the same as before.